Feedback text that contains "&" or "=" gets mangled when it is sent. The message goes out as a form body, so those characters split it into extra fields and the server receives a truncated or garbled message. Any feedback and contact text should arrive exactly as typed.

When the user taps send, VFeedback builds the body for PostLog.post by concatenating contentStr and telStr between "action=feedback&content=", "&tel=" and "&channel=00". Nothing is escaped. A message like "天气&空气卡片=好" therefore breaks the key/value structure, and "%" or spaces can be misread on the server side. The fix is to percent-encode each value as UTF-8 with URLEncoder before concatenating, while leaving the fixed keys and separators as they are. I'd rather do that than strip or replace characters, because the user's wording should reach the server unchanged. telStr goes through String.valueOf first, so it can never hand encode a null. encode also declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it.

A test should type content containing "%", "&" and "=", plus a tel with a space, then tap send. It should split the stored body on "&" and check that exactly the expected fields come back: "action=feedback" stays literal, and the content and tel fields URL-decode back to the original text. The existing test that expects the raw, unencoded body has to change to match.